Choosing "Set as ringtone" on a song that is already in the phone's media library does not set it as the ringtone. Inserting a row for that file gives back null, so nothing usable is handed to the ringtone manager. The song should become the default ringtone whether or not the library already holds it.

Today the "Set as ringtone" handler builds ContentValues, inserts them at the URI that MediaStore.Audio.Media.getContentUriForPath(k.getPath()) returns, and passes the resulting newUri straight to RingtoneManager.setActualDefaultRingtoneUri. The library keeps one row per file, so inserting a file it already knows returns null. A library song is almost always already there, so the null path is probably the common case, not the rare one. I don't want to change the insert-then-set flow. If the insert returns null, I'll build the URI from the song's existing library row instead: ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with mediaItem.getSongid(). That needs the ContentUris import. newUri also has to stop being final.

The same handler exists in several other adapters. They need the same fallback, each using its own song object's getSongid(). The test media provider should make _data unique so it behaves like a phone, and a test should check that the existing song's row becomes the default ringtone.